The main-card lookup in SimInfo holds the default subscriber id in a local called `ImsiStr`. The capitalised name breaks Java naming conventions and reads like a type. The local should get a conventional lowercase name so the method is easier to read, and its behaviour must stay exactly as it is.

In getMainCardIndex, when mainCardIndex is neither 0 nor 1, the code reads the subscriber id from TelephonyManager into `ImsiStr` and logs it. It then compares it against getImsiForCard(0) and getImsiForCard(1) and sets the index to 0, to 1, or to -1 if neither matches. The logic is fine. Only the name is off, because a capitalised local looks like a class. I'm renaming it to `imsi` and keeping every check as it is: the null guard on each branch, the order of the comparisons, and the log text "enter getMainCardIndex IMSI = ". I'm not folding the two null checks into one early return. This is a naming cleanup, and changing control flow would widen it.

The variable is local to the method, so nothing outside needs updating. This fits the same naming tidy-up in GooglePay, GooglePayResultCallback, UrlSigner and MainWebViewClient. A test should pin that a null subscriber id still yields -1, and that an id matching card 0 or card 1 still yields 0 or 1.